The names of the table-creation strings and table-name constants in the database helpers don't match what they hold. The wantlist helper's CREATE statement is named as if it made a "recent" table. The collection helper's release table is named as if it were the "want" table. This misleads anyone reading or extending the schema code. The names should describe the tables they create or refer to, and behaviour must not change.

In WantlistDatabase.onCreate, the SQL string that builds the wantlist table is held in a local called CREATE_RECENT_TABLE. It is probably a leftover from copying another helper. The statement itself creates "wantlist", so the name is simply wrong. I'll rename the local to CREATE_WANTLIST_TABLE and update the one execSQL call that uses it. It is a method-local variable, so no other code can refer to it. The SQL text and its column order stay untouched, which matters because the comment says getWantlist depends on those cursor indices.

The same mismatch exists in CollectionDatabase. There the constant for the "release" table is called WANT_TABLE_NAME. I'll rename it to RELEASE_TABLE_NAME and change every query, insert, delete and CREATE that uses it. Its value stays "release", so existing databases and upgrades are unaffected. Nothing here needs a new test. A compile and a quick run of the existing database reads should confirm that the schema and queries behave exactly as before.